The item detail screen shows only the item's description. Now that equipped items add their stats and bag items can be enchanted with an extra attribute, a player who opens an item cannot see its wear level, its kind, the stats it gives or what an enchant added to it. The detail text should list those before the description and scroll as one body, so players can check an item before and after enchanting it.

Today drawItemDetail draws the cell, the name and "+strengthen", then clips and calls text.draw on a TextLayout whose content the method never sets; the caller probably lays out only the description. I want the detail to build its own text the first time it is drawn, while text.lines is still null. It should start with Item.levelText and Item.getTypeName on one line, then Item.getDetailTexts, Item.getEffectTexts (the enchanted attributes) and the description, each entry on its own line joined with "{n}", laid out to textW by textH. Building it here, not in every caller, means each opening of the detail takes the item's current attributes. An item enchanted through ServiceMenu is shown through a fresh copy in its info box, so a layout cached from earlier does not go stale.

Edge cases: any of those arrays may be null, and an array may end early with a null entry, so each loop stops at the first null. The description goes in as a one-element array so one loop handles all three. I also change the draw call so the box stays at textX, textY and the lines move by lineX and scroll in the last two arguments, which are now absolute positions. Before, the scroll shifted textY itself. That drawing signature still needs a look to make sure the arguments line up. A test should open an enchanted item's detail and find its attribute's text.